The pushbutton settings screen code is hard to read. In updateLayout, the local arrays holding the manual-on/auto-off and manual-off/auto-on flags have cryptic abbreviated names (haveMnAutoOff, haveAutoOnMn) that don't match the getters they come from or the checkboxes they feed. The stored context field also uses a fully qualified type, while everything else uses the imported Context. Please tidy the naming so a reader can see at a glance which flag array drives which checkbox. Behaviour must stay exactly the same.

Right now updateLayout pulls two boolean arrays from SettingsVarManager: getManualOnAutoOffFlags and getManualOffAutoOnFlags. It stores them as haveMnAutoOff and haveAutoOnMn. It then loops i from 0 through 2, setting manualOffAutoOnMCheckbox from haveAutoOnMn[i] and manualOnAutoOffMCheckbox from haveMnAutoOff[i]. The word order in those names is inverted and abbreviated, so checking that each checkbox gets the right array means decoding the names. I want to rename the locals to manualOnAutoOffFlags and manualOffAutoOnFlags, mirroring the getter names and the checkbox fields. Then any mismatch would be obvious on sight.

The mContext field is declared as android.content.Context, but init already takes a plain Context parameter, so the import is present. I'll declare the field with the short name too.

This is a pure rename, so the pairing of arrays to checkboxes has to stay identical. The loop bound and the comment about indices 0 through 2 stay untouched. So does the existing assumption that each array holds at least three entries. The pushbutton flags are still read from getPushButtonFlags inside the loop, which I'm leaving as is to keep the change minimal. Since the names are method-local and the field type is the same class, nothing outside this method needs updating. A test only has to confirm that after updateLayout, each checkbox's checked state at indices 0 to 2 equals the corresponding getter's array. That would catch an accidental swap during the rename.